The theme holder classes, including VariablesTheme, still type their style fields as TextAttributes, while the other theme classes are moving to one common style type. VariablesTheme should take and expose that same type, so themes can be built and compared consistently.

Right now VariablesTheme holds three final TextAttributes fields, composedVariable, variableDeclaration and variableUsage, fills them from its constructor, and its equals compares each pair with Checks.areEqual. It also keeps a local, thatComposedVariable, declared as TextAttributes. The sibling classes (ObjectTokens, Docstring, Doxygen, EscapeSequence, BraceTokens and others) are moving to TextStyle. Leaving this one on TextAttributes would make it the odd one out, and callers would have to convert types.

I will keep the field names, their order and the constructor's argument order. Only the types change, to TextStyle, including that local in equals, so existing call sites only need to pass TextStyle values. Wrapping or adapting the old type would keep two style types alive, so I won't do that. equals still goes through Checks.areEqual, which probably handles nulls. Its meaning now depends on TextStyle's own equals, which still needs a look, as does hashCode further down. Every place that builds a VariablesTheme has to be updated too. A test should check that two instances built from equal TextStyle values are equal, that a difference in any one field breaks equality, and that null fields compare as before.